The extension item composable has moved out of the screens package into the new extension composables class in app.extension4. The generic menu-item composable now lives in the app utilities. DeferredAction, which replays stored composables, still calls the old locations. It should call the new ones so that recomposing both an extension entry and a menu item keeps working after the reorganisation.

DeferredAction is a W2.e_2 holding first, second and third, plus the saved changed flags and defaults. When invoked, it casts its stored arguments and calls a composable again. Kind 0 calls p3.b_2.e with two Strings and a W2.a_2 click. Any other kind calls ExtensionViews.ExtensionItem with an InstalledExtension, an E0.p_2 modifier and a third object. Both paths pass the flags through s0.d_2.V(changed | 1) and return K2.o_2.a. The extension screens are being gathered into app.extension4.Dispatchers, and its extension icon composable has the same parameter shape. So I swap the import and point the default branch at Dispatchers.extensionIcon. Kind 0 goes to app.util2.AppUtils.renderMenuItem, which I call fully qualified.

The casts, the flag handling and the order of arguments stay as they are. I probably need to confirm that the new methods accept the same order, including composer, updatedFlags and defaults, and that nothing else still refers to ExtensionViews. The class comment should name the new targets. A test should recompose each kind and check that the right composable runs with the saved arguments and with the changed flags' low bit set.